The push handler classes use clumsy, generic parameter and local names such as paramContext, paramPushHandlerManager, paramPushMessage, localBundle, localSharedPreferences, str1 and even paramParamPushMessage. In PushRegistrationHandler, handlePMessage reads and saves many message fields, and these names make the code harder to read and review than it needs to be. I want plain, descriptive names used consistently across the push handlers: context, manager, message, and so on. Behaviour must stay exactly the same. Readers should be able to follow the message handling without mentally translating the noise in the names.

PushRegistrationHandler has a constructor that forwards a Context and a PushHandlerManager to AbsPushHandler. It also has handlePMessage, which returns early on a null PushMessage and then branches on the message ID. For 268435461 it copies agoo and mi settings out of the message into PushPrefs and reads some back. For 268435462 it pulls status, action, payload and result code, then sends an intent message. For 268435464 it reads an action. Every one of those reads goes through a parameter called paramPushMessage, and the constructor uses paramContext and paramPushHandlerManager. Nothing is wrong functionally. The names are simply long and carry no meaning beyond their type.

The need is readability and consistency. The same pattern appears in PushReceptionHandler, PushBaseHandler and AbsPushNotificationHandler, so I want to rename everywhere at once rather than leave this file as the odd one out. In this file the renames are the constructor parameters, which become context and manager, and the handlePMessage parameter, which becomes message. Locals that already have sensible names, such as msgid, status, action, payload, resultCode and the sAgoo variables, stay as they are. Renaming those would widen the change without making it clearer. In the sibling files the same idea covers locals like localBundle, which becomes params, and localSharedPreferences and str1, which become handlerPrefs and source.

I could consider deeper cleanup here. That would mean replacing the magic ID numbers with named constants, pulling the repeated saveValue calls into a loop over key names, or fixing the inconsistent this.mContext versus mContext usage. Each of those changes structure or risks subtle behaviour differences, and they deserve separate review. A pure rename is trivially verifiable, so I keep it to that. I also leave the odd whitespace at the end of the buildin_key_mi_pause_push line alone, apart from the identifier inside it.

Edge cases are mostly about shadowing. The new parameter name context must not collide with anything the handler relies on. The body uses the field mContext, never the bare parameter, so there is no clash. Inside the constructor, context is passed straight to super, which is what paramContext did. The name message does not shadow any field as far as I can tell, and since the class extends AbsPushHandler I should still check that it declares no field called message or manager that the body expects. The null check on the parameter must move along with the rename so the early return keeps working.

Other files change alongside this one. The sibling handlers get the same rename, and abstract method declarations such as onNotificationClicked take the new parameter name. Parameter names in overrides do not have to match the abstract signature in Java, so subclasses compile either way. Renaming them in the subclasses too is only for consistency. Any subclass that overrides handlePMessage probably deserves the same treatment, and I should look through the remaining handlers for leftover param-prefixed names.

For testing, the behaviour to hold fixed is this. A null message is ignored. Message 268435461 stores every listed key into PushPrefs under the same key names. Message 268435462 forwards status, action, payload and result code unchanged in the 268435463 intent message. Message 268435464 reads the action. A test that feeds built PushMessage instances into handlePMessage and asserts the stored prefs and the outgoing message would show the rename changed nothing. Compiling the module is the main check here, since a missed reference would fail to build.